When no event reporter is configured, DNS lookups made by the resolver leave no trace in the httpdns log; only the listener, if any, hears about them. Every lookup should be logged by default, so lookups can be diagnosed without each caller wiring up its own reporter.

Right now, during setup, the resolver treats the event reporter as optional. If eventReporter is null it stays null, and a lookup reaches only the listener, which falls back to PayUtils.getDnsListener(context) when none was set. So in the common case nothing records the lookup itself. I want a default reporter installed whenever none was supplied. I will use the class g in com.facebook.react.uimanager.events (an app class the shrinker placed in that package), now an IDnsListener. It logs each event through HttpDnsUtils.log and then forwards the event to an optional target.

I pass a null target. The listener is already notified on its own path, so wrapping it here would probably deliver each event to it twice. I go through setEventReporter rather than assigning the field directly, in case that setter does more than store the value. That still needs a look. A reporter set earlier by the caller is left untouched, because the default applies only when the field is null.

Tests should pin down four things. With no reporter set, a lookup produces a log line. With a custom reporter set, that reporter is kept. The listener still gets exactly one event per lookup. A null target does not throw.